When batch geocoding hits a database error, in either the bulk geocode action or the single-row action, the failure is silently swallowed. The user sees nothing. Earlier updates in the same transaction stay pending, and the callable statement is never closed. The delete-addresses action can also leak its statement if execution fails. Database failures during geocoding should reach the user as a proper error and leave no half-applied work behind. Statements should always be released, whether the call succeeds or fails, so that repeated failures do not exhaust cursors or leave the transaction in an unknown state.

Right now the bulk geocode method opens one OracleCallableStatement for CSF_LF_GEOPVT.resolve_address. It walks the VO, calling processRow for each row according to the type, either geoCodeAll or the other branch. Then it closes the statement, commits, and requeries. The whole block sits in a try whose catch of SQLException is empty. The single-row method works the same way: it finds the row by rowRef, processes it, commits, closes the statement, requeries, and has the same empty catch. If resolve_address throws partway through the loop, control jumps straight to the catch. The close is skipped, the commit is skipped, and the rows already processed stay as uncommitted pending changes with no message shown to the user.

Three separate fixes are needed. First, each statement should be closed in a finally block wrapped around the work that uses it. That way close runs on both the normal path and the exceptional path, and this applies in all three methods, including deleteAddresses around executeUpdate. Second, in the two geocode methods the catch should roll back the transaction so partial row updates are discarded. Third, it should rethrow through OAException.wrapperException so the framework shows the error. I'd rather rethrow than log, because logging alone still leaves the user thinking the batch worked. In deleteAddresses I'll leave the printStackTrace handling alone for now. Its only change is the finally-close.

Ordering matters. Close happens in the finally before the commit in the bulk method, and after the commit in the single-row method. In both cases the outer catch then does the rollback. A SQLException thrown by close itself also lands in the outer catch and triggers a rollback. In the single-row case that can happen after a successful commit, so the rollback then has nothing to undo, though the error is still reported. I also need to import OAException. Nothing else in the file should need to change.

A test should make resolve_address fail on some row other than the first during geoCodeAll. It should assert three things: an OAException reaches the caller, no geocoded results from the earlier rows are stored, and the statement was closed. A second test should do the same for the single-row path, checking that the rollback happens and the error is shown.